The parameter null-checks in ViewSizeHelper call an Intrinsics method with an unclear name, o00o00o0, instead of the standard Kotlin runtime call. Neighbouring classes such as AdEventHandler, AppContext and PermissionItem are moving to the standard Kotlin and library names. This helper should match them, so it builds against the real runtime and reads plainly. Behaviour must not change: the same argument and the same message value are checked in each method.

Four public methods in ViewSizeHelper start with a guard on their ViewGroup argument: saveOriginalSize, applyHeight, getFirstWidth and getFirstHeight. Each guard calls Intrinsics.o00o00o0 with the container and a message from StringDecoder or StringDecoder2. The bodies after the guard read or write the container's layout params and the first-width and first-height tags. In applyHeight, a value of n at or below 0 falls back to the stored first height, or to -2 when none is stored. None of that logic needs to change.

The fix is to rename the call to Intrinsics.checkNotNullParameter, the method the standard Kotlin runtime uses for parameter checks. The other classes in this effort make the same swap: AdEventHandler moves from Intrinsics.o00o00o0 to Intrinsics.checkNotNullParameter, and PermissionItem and ViewClickKt replace their own precondition helpers with it. I could keep a local alias, or move the check into one shared helper inside this class. I won't, because a consistent call to the real API is the point. I keep the StringDecoder and StringDecoder2 arguments exactly as they are and do not try to read them.

I still need to check that this file's import points at kotlin.jvm.internal.Intrinsics and not at some other class named Intrinsics, since other files fix their imports too. A test should confirm that each of the four methods still rejects a null container, and that applyHeight still falls back as before when n is 0 or negative.